In the recommendation list, a row whose education code is outside 1 to 8 keeps whatever education label the recycled view last showed, so a worker can appear with someone else's education. Such rows should show an empty label, and so should the sibling list adapters that have the same problem.

In RecommendAdapter the education switch maps codes 1 to 8 to labels from 小学 to 博士. The default branch only breaks, and the comment above it says other codes set no text. BaseAdapter rows are recycled, so tv_education_background still holds the label from the previous row bound into that view. An unknown code therefore shows stale data. The fix is to make the default branch call setText("") so every bind writes the field. I am choosing that over hiding the view. Visibility would then have to be reset in every other branch, and the layout would shift.

The same pattern is in SelectSignAdapter, ManagerSortAdapter and AppointmentAdapter. AppointmentAdapter has no default branch at all. All four should be fixed together, and their comments updated. A test should bind a row with code 3 and then rebind the same view with code 0 or 9. It should check that the text is empty while codes 1 to 8 still map to the same labels.